Navigation in the tour module goes through several different router entry points (Router.open, NativeRouter.navigate, NativeRouter.route, NativeRouter.openUrl), so the same kind of jump is written differently from screen to screen. All of these call sites should use NativeRouter.open with the context from getContext(). The destination tag list also gets its context from a method with the unclear name f(), while its own comments refer to getContext(). It should read the same as the other view holders.

In this view holder, the tag adapter's getView inflates tour_departure_hot_item with a null parent and hides img_select. The click handler builds a map with supplierGuid, lineType, productType, desGuid, subDesGuid and title, then calls NativeRouter.open. All three places get their Context through DestinationViewHolder.this.f(). That name says nothing, and it does not match the comment, which already states that getContext() must be a SupplierAllDestinationActivity. UsualDestinationHolder calls getContext() from inside its holder, so switching to DestinationViewHolder.this.getContext() probably returns the same Context. The call here is already NativeRouter.open, so only the accessor changes. I could cache the context in a field, but that adds state for no gain. Keeping f() leaves the comment out of step with the code.

The behaviour should not change. The cast to SupplierAllDestinationActivity still throws if the holder is ever hosted by another activity. The null-parent inflation still ignores the root's layout params. Across the module, Router.open, NativeRouter.navigate, NativeRouter.route and NativeRouter.openUrl calls all move to NativeRouter.open, and the Router imports go too. I still need to check the rest of the project for leftover old-style calls. A test should check that tapping a tag opens the native://tour index URL with exactly those six query parameters, taking supplierGuid from the hosting activity, and that the tag view keeps img_select hidden.